The data-binding classes for the printer app's tutorial and item screens pass raw numeric layout ids, such as 2131558563, when they inflate and bind views. These numbers fall out of step whenever resources are added or regenerated, and then a binding can silently inflate or bind the wrong layout. Each binding should always point at its own layout, however the resource table changes.

Right now FragmentTutorialSuccessBinding hard-codes 2131558563 in three places: both inflate overloads and the deprecated bind(View, Object). The comment asks that the three stay equal, but nothing enforces that, and nothing ties the number to fragment_tutorial_success. The cause is that these ids are baked-in integers and not references to the resource table. I could check the literals against the build output or add a shared constant per class. Both still depend on a number staying right. Referring to R.layout.fragment_tutorial_success removes the problem, because the compiler resolves the id on every build and all three call sites must agree. The only new need is an import of com.pelrinia.printer.R. The existing comment about keeping the ids equal still holds and now comes for free.

The same fix applies to the sibling bindings in the package. ItemBorderBinding, ItemAligningBinding, FragmentToolboxBinding and FragmentTutorialPrintBinding each need their own layout. FragmentTutorialBinding and FragmentTutorial2Binding need special care, because their comments insist that their ids differ. They must map to fragment_tutorial and fragment_tutorial2 respectively and must not be swapped. Other binding classes probably use the same pattern and still need a look. A test should inflate each binding and check that the root view's layout resolves to the expected resource. It should also check that bind on a view from that layout succeeds, including for the two tutorial classes.